The app sends passwords in the URL. Login, the forgot-password reset, the change-password call and the final registration step all place the phone number and password (or the registration fields) in the query string, so they show up in request URLs and in anything that logs requests. These credentials should travel in a form-encoded POST body instead. A release build of the app should also write nothing about these requests to the log. Login must keep working against the existing backend.

In ApiService today, resetPassword, login and forgetPassword are @GET calls that bind their arguments with @Query. registerNext is already an @POST, but its @QueryMap still puts every parameter into the URL. So the password, old and new, sits in the request line for all four calls, and any logger that prints URLs prints it. The cause is how the parameters are bound, not the endpoints, so the paths User/resetpwd, login/registnext, login/login and login/forgetpwd stay the same.

I'll make the three GETs into @POST, mark all four @FormUrlEncoded, and switch @Query to @Field and @QueryMap to @FieldMap, keeping the same parameter names ("old", "new", "phone", "password"). A JSON @Body would also keep the values out of the URL, but that means a new request type and a different content type the server may not parse. Form fields keep the key/value shape the backend already reads. Whether these endpoints accept POST form bodies still needs confirming, and the test's expected code 10000 is the check for login. Retrofit rejects null keys or values in a @FieldMap, so the callers that build the registerNext map need a look. The Query and QueryMap imports probably stay because other methods still use them.

Moving the data out of the URL does nothing about loggers that print request bodies. ApiClient's logging setup probably needs to depend on whether the build is debuggable. The test should use a plain Retrofit client to check that login goes out as a POST whose URL doesn't contain the password. It should then call through ApiClient on a non-debuggable build and check that OkHttp's logger records nothing.